Test classes borrow helpers from one another. PeopleTest starts activities through GroupTest. PageTest finds fragments through LoginTest and TabsTest. ChatTest builds its own intent by hand. The tests end up coupled for no reason, and the two fragment lookups behave differently: one waits for pending tab switches and returns a typed result, the other does neither. Every test should reach one shared, consistent way to start activities and find main-screen fragments.

Today GroupTest owns a static start(Class, String...) that puts key/value string extras on an Intent and runs Robolectric.buildActivity(...).setup(). PeopleTest calls it as GroupTest.start. LoginTest has aboutUs(), which waits for the "tab" condition and then scans the fragment manager for FragmentAboutUs. TabsTest has an untyped fragment() that does not wait, so callers have to cast and sometimes call waitFor("tab") themselves. All of these test classes already extend AppTest, so I'll move both helpers there as public static methods. start stays the same. fragment becomes generic over Fragment, waits for pending tab switches first, and casts with type.cast.

In PeopleTest this means calling start directly in place of GroupTest.start. Since it is inherited, no qualifier is needed. GroupTest.text stays where it is. PageTest should switch from LoginTest.aboutUs and TabsTest.fragment to the inherited fragment. TabsTest can then drop its cast and its now-redundant waitFor. ChatTest.open can go through start. Some imports become unused: Fragment in LoginTest and TabsTest. AppTest needs Activity, Fragment and Intent. Behaviour should not change, so the existing tests passing unchanged is the check. The one thing to watch is that the added wait in fragment doesn't disturb the TabsTest flows that never waited before.